Two problems in the income and fund screens. If the second page of a list (for example total income or the car fund) fails to load because the network is down, the user sees the connection-failed toast, but pulling up again does not fetch that page, so those rows can never be reached. Also, a team income screen that was opened and then closed still reacts when the month is stepped on a later team income screen. A failed page should load on the next pull-up, and a closed screen should stay untouched.

The team income test already steps months with teamIncomeHeaderPrev and teamIncomeHeaderNext and checks the label, the header value and the visibility of the next button. It only ever has one live TeamIncomeActivity, though. That is why it never shows the leak: I suspect the header step logic reaches its views through something shared, probably a static field or a listener that outlives the activity. Then a second instance ends up driving, or being driven by, the views of the first. I still need to look at how the activity wires its header before I name the exact cause.

To pin that down, I build and destroy one TeamIncomeActivity with Robolectric's ActivityController, using the same EX_MONTH intent, before opening the real one. After the real screen has stepped back and its next button has become VISIBLE, I check that the destroyed screen's teamIncomeHeaderNext is still INVISIBLE. That is the state a fresh screen showing the current month should have. The fix belongs in the activity: the header state has to belong to each instance and not be shared, so that stepping in one screen cannot reach another.

The paging bug is a different problem. When a pull-up for the next page fails, the list probably moves its page counter forward, or marks itself as finished, before it knows the request worked. Either way the next pull-up asks for the wrong page or for nothing. The fix is to move the page forward only after a successful response, and to leave the list ready to retry on failure. It is likely that TotalIncomeActivity and CarFundActivity share this paging code, or copy it, so both need the change. Other paged lists that use the same pattern still need a check.

For the test I log in as member 6. That team has 16 paid orders, each in its own month, so the data gives 16 income rows and 16 car fund months at 15 per page. The first page fills 15 rows. To fake an outage I set a ProxySelector that points at 127.0.0.1 port 1, so every request fails to connect. Then I pull up and wait until the view stops refreshing. The default selector goes back in a finally block so a failure cannot break the tests that follow. The test expects the toast "网络连接失败，请检查网络". After that, a second pull-up has to bring the count to 16.

There is one awkward edge. The pull-up only fires when the list is scrolled to the end, so a small helper selects the row at getCount() minus 2, which is the last data row before the list's own footer. It then idles the main looper and pulls. Pulling without scrolling first would probably do nothing and hide the bug. The check is also meant to notice if the end-of-data state is set by the failed call, because then the second pull would never load anything.

Together these tests pin down that one failure does not lose a page, that the failure is reported with the exact toast text, and that a closed team income screen is left alone.